When a user unsubscribes from an info item, for example on another screen, and comes back to its detail page, the subscribe button still shows as subscribed. The detail page should show the real subscription state every time it comes back into view, as the like button already does.

In onResume the subscribe view is only ever set to selected, and only when findFavoriteId returns non-null for info.getId(). Nothing clears it, so once it is selected it stays selected after the favorite is removed elsewhere. The like view does not have this problem, because it is set straight from isInfoOrThreadLiked on every resume. I can fix the subscribe view the same way: set its selected state from whether findFavoriteId is non-null. That clears it when the favorite is gone. This is better than adding an else branch, since it mirrors the like line and is a single statement. The replies fetch stays as it is.

While I'm here, the comment in the create path says "if the program is announcing". The condition actually fires when getAnnounceEndTime minus the current time is under 1000 ms and the announcement is visible, which is roughly when the announcement ends. I'll reword the comment to match that. The behavior there does not change.

A test should check that after the favorite is removed and the activity resumes, the subscribe view is not selected. It should also check that it is selected again once the favorite is restored.